The floor-map sync records the server's LastModifiedDate before the response has been parsed. If parsing then fails, the next sync asks only for changes after that date, so the missed floor maps, booths and mappings are never fetched again. Also, a response that simply leaves out Booths or BoothMapping aborts parsing: Deleted is not read and the local database is not updated. The sync point should only advance once the data is stored, and a response missing one of those optional sections should still be applied.

Right now `GenericFloorMapParser` calls `dbHandler.insertLastUpdateTime("FLOORMAP", ...)` first, before it reads Data, Booths or BoothMapping. Every later `JSONException` in the try block jumps to the `JSONException` catch with the timestamp already saved. That includes Data being absent, which `res.get` throws on. The following request then starts from the new date, and the content that failed is effectively lost. Booths and BoothMapping are also read with `res.get`, so a missing key throws too. `dynamicFloor.Deleted` is then never read and `initdb()` never runs, even when the other sections were fine.

I'll move the last-update write to after `initdb()`, inside the same try, so it only happens once parsing and the database step finish without a `JSONException`. If anything throws earlier, the stored date stays where it was and the next sync repeats the request. For Booths and BoothMapping I'll use `res.opt`, which returns null for a missing key. The existing `!= null` checks already skip those blocks in that case, which makes them actually mean something. Data keeps its throwing behaviour on purpose, because without it there is nothing useful to save. I'll rewrite the comment near BoothMapping so it states that Booths and BoothMapping are skippable and Data is not. The comment near Deleted probably needs the same check.

Tests should cover three cases. A response without Booths, or without BoothMapping, should still set Deleted, run `initdb`, and record the date. A response without Data should record no date. A blank date or `UtilClass.BLANK_DATE` should never be written. I'll also check what `initdb` does on failure, since an unchecked exception there would now skip the timestamp write.